Response listeners across the app check the server's success status by comparing it to a bare 0. The meaning is hidden, and the literal is repeated in many places. Success checks should refer to one shared, named definition, so the intent is clear and stays consistent.

In OrderEvaluateReplyListener, after the success path posts RefreshOrderListEvent, the failure branch fires when data is non-null and data.getStatus() differs from 0, and it calls fragment.onPostError with that status. The 0 is a magic number standing for "server reported success". The same literal appears in cancel-order, voucher, topic detail, publish, chatroom and teacher model code. Since every response type probably extends ContractBase, I'm putting a STATUS_SUCCESS constant there. That is the natural home for it, rather than a separate constants class or a local field in each listener. I'm importing ContractBase here and switching the comparison.

Behavior must not change. The constant has to equal 0, and the null guard and the ordering relative to the earlier success branch stay as they are. A test should confirm that a non-null reply with a non-success status still calls onPostError with that exact status. It should also confirm that a success-status reply does not reach onPostError through this branch. The other listeners need the same mechanical replacement.